Sowing discord works as well on a fiercely loyal general as on a wavering one. A target's loyalty should make him harder to turn: loyalty over 89 should add 20 to his intelligence for the check, and loyalty over 96 should add 50.

The discord outcome comes from m.calcCounter(agent, target, …), which weighs the agent against the target using luck, intelligence and the random draw. As far as I can tell, the target's loyalty does not enter that calculation, so a devoted general resists no better than a disloyal one. The fix belongs inside calcCounter: raise the target's effective intelligence by a loyalty tier for this check only. His stored intelligence must not change, because other commands read it and the bonus would otherwise leak into them or build up over repeated attempts.

The thresholds are strict. Loyalty 90 gets the +20 and 97 gets the +50. The top tier replaces the lower one rather than adding to it. A test should use otherwise bare Person objects: agent luck 100, target luck 40, and m.random pinned with fixed(29). With those inputs, loyalty 97 gives 0 and loyalty 90 gives 3, so both tiers are checked against each other. A case at 89, where no bonus applies, would also be worth a look.